In ReceiveListener's frame-validation code, the local holding the payload length read from the frame header is called nDecDataLen. The name is cryptic and makes the length check and copy harder to follow. It should have a plain, descriptive name, and behaviour must stay exactly the same.

Right now the code checks that decodeBuffer starts with AudioSender.SYNC_A and that the byte at decodedLength - 2 is AudioSender.SYNC_B. It then reads byte 1 masked with 0xff into nDecDataLen. It compares HeadsetReader.getBufferLength(device) against that value plus 4. When they match, it stores the buffer length minus 4 as the decoded length and copies from offset 2. The comments already describe this value as the payload length and give the 5-byte-payload, 9-byte-frame example, so calling it payloadLength fits the comments and the arithmetic. A comment could explain nDecDataLen instead, but the name alone should carry the meaning.

This is a pure rename inside one block. The masking, the +4 comparison and the arraycopy stay untouched, and the variable is probably not used elsewhere in the method, which I still need to confirm. No other file references a local. Tests for this block should already cover a 0x80-or-higher length byte and a matching frame, and they should pass unchanged.